On the route detail screen, the activity field that records whether a route can be shared is just called `flag`, so the code that reads and uses it is hard to follow. It needs a clearer name, and sharing should behave exactly as it does now.

Right now the parse handler reads "canShare" from the reply with JsonModelParser.getBooleanOrFalse and stores it in the activity's `flag` field. A missing key gives false. The handler then branches on that field. When it is true, it makes actionView visible and calls share() straight after parsing. Otherwise it takes the other branch, which the comment says hides the view. The name `flag` says nothing about what it holds. I am renaming it to `stateFlag` rather than `canShare`, because the activity may read or set this field for other reasons as well. That still needs a look.

This is only a rename. The declaration in the activity and every other place that uses the field must change with it, and the compiler will point out any I miss. In this handler both the write and the if-check change. The comment still refers to "flag" loosely, which is acceptable. A test should confirm three cases. When canShare is true, the action view shows and share() runs. When it is false, the view is hidden. When the key is absent, the behaviour matches false.